The filter popups for status, time and classify post a ScreenInfo through LiveBus using the old field names: status, time and classify. Those fields are being renamed to state, year and category. Each popup has to post under the new names so the filter screen keeps getting the selected value, with nothing dropped or mismatched.

StatusPopupWindow builds a ScreenInfo twice and posts it on the "screen_status" LiveBus channel. The first is in the reset path, right after mAdapter.reset(). The second is in the tv_ok click handler. Both pass a named argument, status, whose value is an empty string when mAdapter.checkId is -1 and otherwise the name of the checked item. The ScreenInfo parameter is now called state, so the named argument status probably no longer compiles. The fix is to rename the argument in both places and leave the value logic alone: empty string for no selection, and the item's name rather than its id.

TimePopupWindow (time becomes year) and ClassifyPopupWindow (classify becomes category) change alongside this. I could keep the old name as an alias on ScreenInfo instead, but renaming the call sites keeps a single name for each field. Whoever observes "screen_status" still has to be checked to make sure it reads state. A test should confirm that confirming with no selection posts state as an empty string, and that confirming with a selection posts the chosen item's name.